Several screens that load lists still cast the result of JsonUtils.fromJsonArray down to ArrayList or re-cast an already typed JSONObject. Some comment mappings also carry explicit Function casts. This noise hides intent, and the ArrayList downcast could fail at runtime. The calls should read cleanly against the parser's typed List return.

In PushNewsActivity, onSuccess takes a JSONObject named o. It casts the result of JsonUtils.fromJsonArray(o.optJSONArray("list"), PushNewsBean.class) to ArrayList<PushNewsBean>. The cast ties the screen to whatever concrete list the parser happens to build, and it is redundant: the sibling screens assign the same call straight to a List<...> with no cast. I'll declare temp as List<PushNewsBean> and drop the cast. The rest of the flow stays as it is: statusView is hidden, and when temp.size() > 0 the items go into newsList. I also rename o to jsonObject to match COCDetailActivity.

The same sweep removes the (JSONObject) casts on a parameter that is already typed. It also removes the explicit Function lambda casts in the comment mappings, along with the imports that become unused. The JSON-parsing behaviour itself should not change. The important case is an empty or missing "list". The existing code already calls temp.size() on the result, and a comment says an empty array adds nothing. A test should confirm that fromJsonArray with a missing array returns an empty list and not null.